Job tests that wait on the main looper hang until the 15-second deadline and then fail whenever the code under test posts work with a delay, such as a retry or a timed step. Those delayed posts never run while the test waits. Waiting should let the looper's clock move forward, so delayed work runs and the tests pass.

Right now `waitUntil` in `JobTestBase` loops against a wall-clock deadline 15000 ms away. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the messages that are already due. It never moves the looper clock forward. So any `postDelayed` or timed step the job schedules stays pending for good, and the test spins until the deadline. Network replies still get through because they arrive on real threads and post immediately.

The fix is to call `idleFor(Duration.ofMillis(100))` on each pass. This moves the looper clock forward 100 ms and runs whatever becomes due, while the wall-clock deadline stays as it is. Small steps keep the condition checks frequent and avoid jumping past states a test might want to see. They also still give the real network threads time to answer. I need the `java.time.Duration` import. I will also update the doc comment so it says delayed posts now run. A test should pin down that a job with a delayed step finishes within the wait.